The inspection revamp screens pass the photo form's option type as bare numbers, 2 for radio buttons and 1 for the dropdown. Nothing ties them to what the review screen expects. Replace them with named values everyone shares, so that senders and the review screen cannot drift apart. Behaviour must not change.

In MachineRevampFragment the photo form gets optionType = 2. The same literal 2 goes to the review activity as "EXTRA_OPTION_TYPE". The sibling fragments do the same thing, and OtherDamageFragmentRevamp uses 1. MultiplePhotoReviewActivity reads the extra with a default of 2, shows the radio grid when the value is 2 and the dropdown when it is 1. The meaning of these numbers exists only in a comment. A typo or a renumbering in one place would quietly show the wrong control.

I'll name the two values as constants on InspectionMultiplePhotoForm, OPTION_TYPE_RADIO and OPTION_TYPE_OPTION. The form already owns optionType and its XML default, which stays 1. A separate enum could work too, but an Int stays compatible with the styleable attribute and getIntExtra. Every sender and reader has to switch over together. That covers the form's attribute default and the activity's fallback, and the constants must keep 2 and 1 so layouts that set impf_option_type still behave the same. A test should check that the radio view shows for the radio type and the dropdown for the option type.